The course content has grown: chapter 1 now runs to 67 pages and includes practice pages, and many more pages are loaded in total. The content-load test still expects the old page count, the old last page and a fixed list of section titles, so it no longer matches. It should check the new content while still confirming that every page gets its number and that the rating prompt stays the 44th page of chapter 1.

Today the test requires the collected section labels to equal exactly four breakdown titles. It expects 56 entries in LearnCrosswordActivity.pageKeys. It takes node "0-2-20" as the last page of chapter 1, with position 43 and the label "Ch1: p44 of 44". With the larger content, chapter 1 has 67 pages and there are 453 keys, so all of these checks fail. "0-2-20" is no longer the node the test means. What the test cares about is the rating prompt, which is now "0-2-12". It still sits at position 43, and its label becomes "Ch1: p44 of 67".

I'll look the node up by that key and call it the rating prompt rather than the last page, so the intent survives future growth. For the labels I compare only the first five entries, the four breakdowns plus "Practice 1", so adding more sections later won't break the check. The exact total of 453 stays pinned because it shows that a swallowed exception didn't drop part of the content. pageKeys is static, so AppRun.restart probably needs to clear it, or a second load could count pages twice. The navigation and reference tests also need their page labels, percentages and row indices updated to match.